On the home message list, picking a friend group from the group chooser should switch the list to that group's messages, and picking "all" should go back to the full home feed. The home list's group-change handler doesn't fit the chooser's listener contract, so the selection never reaches the list.

Today HomeMsgGroupChangeListener implements GroupSelectListener. The chooser dialog instead holds an OnGroupInfoListener and calls onGroupInfo with the group id and the group, using id 0 and a null group for "all". So the home listener has to implement that interface. I need to check that its handler method matches the onGroupInfo(long, MicroblogGroupInfLite) signature, since only the class header and body are in front of me. The body also reaches the activity through HomeMsgListActivity.access$200, a static helper whose name is unclear. I'd rather call a plainly named instance method, loadGroupMessages(group), on the activity. I still need to confirm that HomeMsgListActivity has that method and that it is visible within the package.

The branching logic stays as it is. If the id equals activity.groupId, nothing happens. Otherwise the panel switcher closes everything. Then a non-zero id with a non-null group loads that group's messages, and anything else calls refreshHomeMessages. A test should cover three cases: choosing a different group loads it, choosing "all" refreshes the home feed, and re-choosing the current group does nothing.